Message views in the chat list are recycled. When a view that once showed a normal image message is reused for an image message without a key, the old image stays visible and still answers taps. Something similar happens with voice messages that lack ext: the bubble can keep an earlier tap action. Recycled views must not show stale content or respond to stale taps.

In the branches for image messages with no key, the code clears the long-click listeners on contentContainer and imageView, and in one of them hides playIcon. It leaves imageView's click listener and visibility alone. A recycled ThemeMessageView keeps whatever a keyed image message set before, so the stale picture stays on screen and a tap still fires the old handler. The voice branch has the same flaw. When ext is present it attaches a click listener to voiceLayout. When ext is missing it only hides durationView and sets the width to WRAP_CONTENT, so a listener from an earlier bind survives.

I am clearing state inside each keyless branch, and not adding a general reset at the top of the bind, so the change stays local. Each branch then ends in a complete state. In both image branches I null imageView's click listener and set the view to GONE. In the voice branch I null voiceLayout's listener and update the comment, which now wrongly says no listener is involved. The keyed image paths need a look to confirm they set imageView back to visible; otherwise a GONE view would carry over to the next keyed image. A test should bind a keyed image and then a keyless one to the same view and check that imageView is hidden and has no click listener. It should do the same for voice with ext and then without it.